The listener callbacks this lock-screen queue dialog implements were renamed in the shared base classes and interfaces. The dialog still overrides the old names, so its @Override methods no longer match anything and the build breaks. The dialog should keep receiving the same theme, playback, progress, event and queue notifications under the new names, so its queue list and count still refresh when the play queue changes.

Right now LockScreenQueueDialog overrides onThemeChanged, onMusicStateChanged, onProgressChanged, onPlayStateChanged, onDataChanged(Object) and onQueueChanged. The only one with real work is onQueueChanged. It pulls a copy of the queue from AudioController, hands it to queueAdapter and calls updateCount. onViewCreated also calls it directly once, after registering the listener. The base dialog and the AudioController listener contract now use other names. The sibling classes I'm updating (BMusicActivity, ActivityDriveMode, MiniControlFragment, PlayPagerFragment, SkinPickerDialog) between them move to applyTheme, onAppResumed, onPageSelected, onToggleChanged and onDataChanged, and also use onEventReceived. So every @Override here is stale. I'll rename the overrides rather than drop the annotations, because dropping them would compile but quietly stop the dialog receiving callbacks.

The tricky part is the name onDataChanged. Today it is the Object-argument hook. After the rename, the Object form becomes onEventReceived, and the no-argument queue refresh takes onDataChanged. I have to move both together so the refresh body doesn't end up on the wrong overload. The direct call in onViewCreated must follow too. The empty handlers stay empty. A test should check that opening the dialog fills the adapter from the queue, and that a queue-change notification refreshes the list and the count.